BlockCanvas is hard to read and maintain because of dead statements and raw magic numbers. It has self-assignments such as ballX = ballX, a duplicated array reset, and empty else branches that only call System.out.print(""). The command type, the key codes for * and #, and the font face, style and size values are written as bare integers, with comments explaining them. There is also a needless MIDlet cast and an oddly capitalised local variable. I want the class cleaned up so it reads plainly. Game behaviour, key handling, fonts and score upload must stay exactly as they are.

The class does its work, but a lot of it is noise. In the turn handling inside the run loop and again in the key-driven movement code, each branch that changes one coordinate also assigns the other coordinate to itself. The animation reset loop clears arrAnimationType[a] twice. Several filtering loops have an else branch whose only body is System.out.print(""), which prints nothing. One of them, on movedFlag, is even written as an empty-looking if-true branch with the real work in the else. None of these statements change state. They only make the reader wonder whether something is missing.

The second problem is magic numbers. commandAction switches on a raw 4, and a comment explains that 4 is Command.OK. keyPressed compares against 42 and 35, with a comment naming them as * and #. The paint code calls Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0). A comment decodes the first as system face, bold, small, and the text says the score uses size 0, medium. Command.OK, Canvas.KEY_STAR, Canvas.KEY_POUND, Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_MEDIUM are the MIDP constants for exactly those values. Using them keeps the compiled values the same and makes the explaining comments unnecessary. I will shorten the comments to say what the code means rather than which number stands for what.

For the movedFlag branch, I am inverting the condition to movedFlag == false and keeping the body that records moveBallX and moveBallY. That is simpler than keeping an empty true branch, and the set of balls recorded stays the same. For the other empty else branches, I simply drop the else. The if body and the statements after it stay untouched, including the zeroing of the colour arrays. I am keeping the existing == true / == false style rather than reworking every condition, so the edit stays narrow and reviewable.

In commandAction, the value is cast to MIDlet before getAppProperty is called. If midlet is already declared as a MIDlet subclass, the cast is redundant, but I still need to check its declared type. The calls midlet.setCurrent(menu) and new MenuScreen(midlet, this) suggest it is the project's own MIDlet subclass. If the cast goes, the javax.microedition.midlet.MIDlet import is unused and goes too. I should make sure nothing else in the file refers to MIDlet by its simple name. The local GameId becomes gameId to follow normal Java naming, and its use in startUpload changes with it.

Edge cases are small but real. The switch on scoreType needs a compile-time constant, and Command.OK is one, so the case label is legal. I need to confirm that no other case in the switch collides with it. The default branch, which handles No and Back, is unchanged. Replacing 42 and 35 with the Canvas constants keeps the * and # checks identical, and the restartRequested logic only loses its empty else.

No other file needs to change. A test, or a careful manual run, should pin down that behaviour is identical. Turning with a pending move request still shifts the ball by 13 on the correct axis only. Balls not already marked as moved are still collected. * and # still open the menu. Choosing Yes still starts an upload using the Server property. The bonus, score and game-over text still render with the same font faces and sizes as before.